The transition and effect filters are split across several near-identical base classes (GlFilter2, BaseFilter, BaseGpuFilter). Each uses different names for the program handle, the shader getters and the per-frame uniform hook, so subclasses don't line up. I want every filter, DissolveTransitionFilter included, to build on one common filter base with one consistent set of override points.

DissolveTransitionFilter currently extends GlFilter2. It supplies its shaders through getFragmentShaderSource and getVertexShaderSource, both pulled from GPUImageNativeLibrary by shader key. It uploads its extra state in onPrepareDraw: it loads a photo texture and, if the texture id isn't -1, binds it on GL_TEXTURE5. Sibling filters do the same job under other names, such as onDrawFrame, updateFrame, onDraw, bindUniforms and onPreDraw, and they read the program as programHandle, program or programId. That makes the hierarchy hard to follow, and a misnamed override can probably go unnoticed.

I'm moving this class onto GlFilter and renaming its overrides to getFragmentShader, getVertexShader and uploadUniforms. uploadUniforms still calls super first, so base uniforms are set before the photo texture is bound. The shader keys and texture logic stay as they are. FilterFactory and the other filters are being switched to GlFilter in the same sweep. I still need to check that GlFilter calls uploadUniforms after glUseProgram and before the draw call, since that is where the old hook ran. A render test should confirm the dissolve still samples the photo texture on unit 5.